The equipment picker's diff callback extends a base type from an unclear `unnamed` package instead of RecyclerView's own diff callback. Every list diff callback in the app should build on the standard RecyclerView diffing support, so picker list updates behave consistently and stay maintainable.

Right now `EquipmentPickerDiffUtilCallback` extends `ep0` from the `unnamed` package. It compares old and new snapshots of `BaseDisplayable` rows by position and overrides methods with unclear names such as `G()`, which probably maps to old-list size. The other diff callbacks and adapters are moving off types from the same `unnamed` package onto `androidx.recyclerview.widget.DiffUtil`, including past workouts, workout chips, targets and the exercise list. Leaving this one on `ep0` would keep a stray dependency on that package alive.

I will import `DiffUtil` and make the class extend `DiffUtil.Callback()`. That is the same base the sibling callbacks now use, and it needs no wrapper or adapter layer. The class body and its position-based comparisons stay as they are.

The open question is the overrides. `TargetsDiffUtil` uses `getOldListSize`, while this class keeps `G()` and similar names. I still need to check that each override here matches a real member of `DiffUtil.Callback`, or it may not compile.

Whatever adapter feeds this callback into a diff also needs a look. A test should confirm that size counts, same-item checks and same-content checks for mixed category, filter and equipment rows produce the expected update dispatches.